Deciding whether a user behavior rule applies to a request means checking several parts of the rule: its name value pairs against the request parameters, its referral URL and the referral's own parameters, and its parent categories against the parents of the product or category being viewed. No single place does all of this and also says which values should be recorded. Callers need one call that returns the matched values, or a clear "no match", can skip any part whose input they lack, and does not look up the same parent categories again for every rule.

The marketing utility class already has the pieces. getTriggerParametersMap turns a query string into a map. getDataFromTriggerParameters reads one value out of such a map, and decode handles URL decoding. UserBehaviorRule exposes its name value pairs with per-name comparisons, a default comparison type, a referral URL and operator, referral name value pairs, parent categories with a not-equal flag, checkMatch and shouldRecord. What is missing is one routine that puts these together. It has to give back both the verdict and the values to record, so each caller does not assemble the same sequence of checks on its own.

I am adding one public static method that takes the rule, the trigger parameters, the referral URL and two lists for parent categories. It returns a map of recorded names to values, or null when the rule does not match. An empty map then means "matched, nothing to record", which stays distinct from a miss. A null input means "skip that part". Both sets of name value pairs follow the same loop, so a private helper runs it. For each name it takes the per-name comparison and falls back to getComparisonType, and calls checkMatch. It stops at the first miss. When the rule accepts any value, it records the request's actual value in place of MATCH_ANY_VALUE, because the marker itself is useless as a recorded value.

The referral URL is checked with checkMatch under the referral operator, using a one-element list. This check runs only when the rule has a non-empty referral URL. The referral name value pairs are then matched against the part of the referral URL after the first '?', parsed with getTriggerParametersMap. When there is no query string, null is passed and they match against whatever that parses to.

Parent categories need database lookups in CATGPENREL for the productId and CATGRPREL for the categoryId. One request is evaluated against many rules. So I let the caller own two lists that are filled on first use when empty and then reused. This keeps the cache scoped to the request, not held in a static field that would go stale. A category matches if it appears in either list. With the not-equal flag, the rule matches only when none appear, and MATCH_ANY_VALUE is what gets recorded. Recording is keyed under "parentCategory" and depends on shouldRecord with MARKETING_PARENTCATEGORY_DONOTRECORD. The check runs only when the rule has categories, both lists are given and trigger parameters are present.

The lookup helper returns early for a null or empty id. It parses the id as a long, so a non-numeric id is logged at FINE and adds nothing. SQLException and NamingException are logged at SEVERE and also add nothing, so a database problem turns into "no parent matched" and not a thrown error. Statement and connection are closed in finally blocks. Nothing else in the code has to change. Callers can adopt the new call as they need it.

Tests should pin down several things. A name value pair miss returns null. An any-value match records the real parameter value. A name that shouldRecord rejects is left out of the map. A referral URL check that fails short-circuits the referral pairs. Referral pairs are read from the referral's query string. Parent categories match through either the product or the category list. The not-equal flag inverts the result. A pre-filled list is not re-queried. A non-numeric productId simply yields no parents.